AppStartRepository gets its RepositoryDependencies through an unclear helper, `v.d`, imported from `io.grpc`. Nothing makes clear that this is meant to be a Hilt entry-point lookup, and it ties the repository to an unrelated package. Dependency resolution should go through the standard Hilt API so it is readable and dependable.

At construction, the repository takes the application context from ZomatoApp.getInstance() and passes it with RepositoryDependencies::class.java to `v.d`. It then casts the result to RepositoryDependencies and stores it in `dependencies`. The name `v.d` says nothing about what it does. Its import from `io.grpc` is odd, since gRPC has nothing to do with Hilt components. LanguageBottomSheet does the same thing for its own dependencies, so this is a pattern to clean up across files, not a one-off.

I'll call EntryPointAccessors.fromApplication with the same context and interface, because that is the documented Hilt way to reach an entry point from a class Hilt doesn't inject. The lookup still happens once, at construction. I'm keeping the explicit cast and the comment about ClassCastException for now, though the cast is probably redundant because fromApplication already returns the typed interface. RepositoryDependencies must be annotated as an @EntryPoint installed in SingletonComponent, and that still needs checking. A test should construct the repository under a Hilt test application and confirm that `dependencies` resolves.